The home store front's event consumer now hands tag-book results to the home controller: a state, the current page and a list of SearchResultBook, for success, error and loading. The controller has nothing that accepts them, so the home screen does not build. The controller should take and keep these results even though no row on the store page displays them. Its constructor's first parameter is also named title, but it is really the scene id the page reports clicks under. The name should say that, so people stop reading it as display text.

HomeController takes a title and a lang. The title string never reaches the screen. The private click helper passes it to onEpoxyItemClickedListener.onClick as the third argument. onBookItemClick also pairs the book id with c.title. The class comment already says the value "names it in the reports". So it is an identifier for the scene, and calling it title invites someone to put a localized heading there. That would quietly split the reporting. I'm renaming the property to sceneId and updating the doc link, both click paths and the companion helper. Positional constructor calls are unaffected. Any code that reads controller.title or passes title by name needs to move to sceneId, and I still need to search the project for those.

The bigger problem is case 2 in HomeEventConsumer. It now casts its resource to ComponentResource<List<SearchResultBook>>. It calls refreshTopTagBooks(State, page, books) on fragment.homeController, with the page taken from fragment.homeViewModel.page. On error and loading it passes an empty ArrayList, and on success it passes data!!. The controller has no such method, and it imports neither State nor SearchResultBook, so I need both imports.

I could add Epoxy models and render a tag-books row. But the store's rows carry no top tags, so no row exists to put these books in. Inventing a section would change what users see without any product reason. Instead I'll keep the latest result as a Triple of state, page and books in a property with a private setter. Callers can read it but only the refresh method can write it. I deliberately don't call requestModelBuild there. Nothing in buildModels depends on the value, so rebuilding would just re-diff the page on every tag event. That could also disturb the visibility tracking that HomeRefreshRunnable and HomeResultCallback reset after a build.

Edge cases: each call overwrites the previous one. A loading event after a success therefore leaves an empty list with State.LOADING, which is a faithful record of the last event and not a merge. The page number is stored exactly as the view model reports it, with no bounds check. Before any event the property is null, and readers have to handle that. The paging state used for more-books, loadMoreState, stays separate and untouched.

Tests should check that refreshTopTagBooks stores exactly the triple it was given for each of the three states, and that an empty list is kept as empty and not as null. They should check that calling it does not trigger a model build. They should also check that a book-item click and any other click deliver sceneId as the listener's third argument, and that onBookItemClick puts the book id string together with sceneId in its pair.